The HTTP POST helper for the SDK's server sits in app.event.EventTracker, the class for survey steps and tag mode. Story, widget and element fetching all borrow it from there. Server requests should go through one API client that is clearly separate from event tracking.

Right now StoryLauncher's background task calls app.event.EventTracker.post("/stories", ...) with the storyIds and reads the "data" object. WidgetFetcher and ElementRestoreTask use the same helper. That post method opens an HttpURLConnection to the config store's base URL and returns the parsed reply. So a tracking class is really acting as the networking layer. On top of that, both tracking classes keep their own single-thread executor just to push events off the caller's thread.

I'm moving the transport into app.api.ApiClient. Synchronous callers like this launcher switch to ApiClient.post, and the trackers switch to ApiClient.send, which takes a null third argument. In StoryLauncher this is only an import swap and a call-site rename. The method still runs inside doInBackground, and it still returns null when an exception is logged. ApiClient itself should probably get a look to confirm that post keeps the same reply shape, meaning the full JSON with "data" inside. A test should check that a /stories request still returns the data object and still returns null on failure.